Several view binding classes, including TextInputFormBinding, refer to their layout and child views by raw integer resource IDs. Nobody can tell which layout is inflated or which views are looked up without checking the numbers by hand. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or view, and binding then fails at runtime or returns the wrong widget. The bindings should name their layout and each child view symbolically, so the references are readable, checked at build time and stable as resources change. Binding behaviour should otherwise stay the same.

Right now TextInputFormBinding inflates its layout with a bare integer, 2131558598, passing the parent and attachToRoot false and then calling addView itself when attachToParent is true. Inside the missingId block it looks up fifteen children by further bare integers, each through ViewBindings.findChildViewById. Each result is assigned to a typed local: TextView, TextInputLayout, TextInputEditText, LinearLayout, FrameLayout, LoadingButton, NestedScrollView or View. The first null breaks out of the block. The logic is sound. The problem is that every identifier is an opaque number tied to one particular resource table.

These numbers are only correct as long as the resource compiler keeps giving the same values. Adding a layout or id that sorts earlier can shift them, and nothing at compile time would notice. In the best case the result is the missing-view error. In the worst case a lookup hits some other view and the assignment throws ClassCastException, which the comments already warn about. Using the generated R class fixes this: R.layout.fragment_additional_info_name and R.id.first_name_text_field are resolved by the build, and a wrong name fails to compile. That means importing com.tortavio.R and replacing each literal with its symbolic name.

I'm not going to rewrite these classes around a different lookup approach, such as resolving names at runtime through getIdentifier. That would be slower, would lose compile-time checking, and would change behaviour in a class the comments describe precisely. I'm also not renaming locals. Fields like emailLayout and passwordInput point at first_name and last_name views, and the reason for those names is unclear. Renaming them would change the public shape of the binding, which is a separate decision. The lookup order, the break-on-first-miss structure and the declared types all stay as they are.

The main risk is a wrong mapping. Every literal has to become exactly the name the resource table gives it. The same numbers appear in sibling bindings and must map to the same names everywhere, which is a useful cross-check. For example, 2131361905 is additional_info_icon, 2131362027 is back_button and 2131363178 is next_button in this class and in LoadingButtonBinding, FragmentAdditionalInfoBirthdayBinding and SignUpFormBinding alike. The current lookup order also follows ascending id value, which lines up with the alphabetical names. So the order that decides which missing view gets reported stays the same. The failure path probably reports the id through getResourceName, as SignUpFormBinding does, so it reads the same either way.

Other bindings need the same treatment so the codebase is consistent. LoadingButtonBinding, FragmentAdditionalInfoBirthdayBinding and SignUpFormBinding each need the R import and symbolic layout and id references. Any further binding classes with raw literals still need a look. I also need to make sure the layout XML actually declares every id these classes name; otherwise the build will say so, which is the point.

For tests, I want each binding inflated against its real layout, and bind to succeed with every field non-null and of the declared type. For TextInputFormBinding, that means checking that emailInput and passwordInput are the TextInputEditText instances inside the first-name and last-name fields and that submitButton is the LoadingButton. A test that removes one child, say next_button_container, should confirm the missing-view exception names that resource. It should also confirm that the first missing view in the lookup order is the one reported when several are absent.